Attachments whose file names contain a plus sign, spaces or non-ASCII characters (for example "C++ spec.pdf" or a Chinese name with a space) do not come out right when they are turned into temporary download links. The storage path is worked out wrongly, so the link does not lead to the stored file. Copying attachments from one bill to another must also keep such storage paths exactly as they are. Users attach files with names like these all the time, so both operations must handle them. The tests should use names like these and real attachment data, not hand-built URLs.

Today `setAttachmentUrl` does two things for each attachment map. It clears `lastModified`. It then runs the `url` value through `URLDecoder.decode(..., "UTF-8")` before passing it to `getPathFromDownloadUrl`, and writes the result back as `url`. `URLDecoder` is a form decoder. It turns every '+' into a space and reads '%' as the start of an escape. So "C++ spec.pdf" becomes "C   spec.pdf" before the path is extracted. A literal '%' in a name can make it throw. The URLs that the attachment service hands out are probably already in the form that `getPathFromDownloadUrl` expects, so this extra decode is one decode too many. I still need to check how `getPathFromDownloadUrl` treats encoded input.

I could try to protect '+' before decoding, or switch to a different decoder. Either way I would be guessing at an encoding the input probably does not have, and '%' would still be a problem. The simpler fix is to pass the raw `url` string straight to `getPathFromDownloadUrl`. The `IOException` catch stays around that block. Without the decode call, I need to check that something inside the try still throws a checked `IOException`; otherwise the compiler rejects the catch.

The existing test hid the bug. It built the attachment map by hand with a simple name and a made-up URL ending in "&kdedcba=1", so it never exercised what the service really returns. I want the test to upload a file named "设计 说明.docx" under "/pm/f3/设计 说明.docx". It should save a matching `bos_attachment` row and get the list from `AttachmentServiceHelper.getAttachments("pmct_contract", 100L, "attachmentpanel")`. The test then checks that each url is rewritten into a tempfile download URL. That drops the `ArrayList` import and adds the `AttachmentServiceHelper` one.

For copying, `copyFileFromAToB` should carry the `FFileId` over unchanged. I am switching that test's fixture to "C++ spec.pdf" with the path "/pm/C++ spec.pdf". That pins down that a '+' in the storage path survives the copy to `pmct_settle`. It also checks that the copy lands on "settlepanel". Other helpers in the same change probably get similar test tightening, but they do not affect this fix.